In the task detail screen, tapping a file attached to a form in the detail list does nothing, although the same tap in the card list opens a preview. Also, when the code scanner decodes a code, nothing happens with the result. Form files should preview the same way everywhere, and a scanned code should open the task it names.

MultiCallback is a shared callback class. Each role is picked by a kind, and it casts target to the owning screen or fragment. Right now it has no handler for a file tap coming from a form in the task detail list (kind 12), and none for a decoded scan (kind 6). Those events therefore never reach anything. For the file tap, I take the TaskDetailTabsUpdater target and get the file's URL from TaskDetailFormFileModel. I then pass it to CommonUtils.previewFile along with the presenter's client cast to ApiRequests. That reuses the preview path the card list already uses, so loading and error reporting stay consistent. The form argument is not needed for the preview. I still need to check that the presenter's client field really is an ApiRequests and that activity.presenter is a TaskDetailPresenter at that point.

For the scan, the decoder probably calls back off the main thread, so I post to the UI thread through ScanActivity.runOnUiThread with a MainUiTask of kind 12. That task opens the named task, and it still needs to exist or be checked. AttendanceRecordType moves to the attendance package, so the import changes to match. Tests should confirm that tapping a detail-list file previews its URL, and that a decoded result opens its task on the UI thread.